When the service fetches a page over HTTP to read the app store version, the reader it opens on the response stream is never closed. Each check leaks the underlying connection stream. The stream should be released reliably, including when reading fails partway through.

Right now the code opens a BufferedReader over an InputStreamReader on yc.getInputStream(). It reads lines until readLine returns null and appends each one to _appStoreVersionString with no line breaks. The reader is never closed, so the stream stays open until garbage collection. It also stays open if readLine throws. I'll wrap the reader in a try-with-resources block. That closes it on normal completion and on an exception, which is simpler and harder to get wrong than a manual finally with its own null check. Closing the BufferedReader closes the InputStreamReader and the connection stream beneath it.

The loop body stays the same. The builder is still reset before reading, lines are still joined without separators, and the User-Agent header is still set first. Exceptions still propagate to the same surrounding handling, which I should confirm still catches IOException. A test should check that the concatenated content is unchanged, and that the stream is closed both after a full read and after a read that throws.